In the promotion detail screen, several local names and parameter names are unclear or misleading. There is a click lambda parameter called `view1`, a local in constant-style caps `NO_STOCK_ERROR`, and image callback parameters `urlId` and `errorMessage`. I want them renamed to plain, accurate names so the code reads correctly, with no change in behaviour. The same cleanup is under way across other screens.

In `PromotionDetailFragment`, the `layBottom` click listener takes a lambda parameter `view1` that the body never uses. The no-stock error handler stores the string from `R.string.product_no_stock_error` in a local named `NO_STOCK_ERROR`. That style reads like a static constant, but the value is fetched from `hostContext` on every call. The image-load callbacks name their parameters `urlId` and `errorMessage`. Neither body reads them, and the `onError` name suggests the argument carries a message when it probably identifies the request. I will use `v` for the listener parameter, `message` for the local, and `tag` for the first parameter of both `onSuccess` and `onError`.

Parameter names are not part of a Java method's signature. The overrides therefore still match the interface, and callers need no changes. I still want to check the interface declaration and use the same names, so that `tag` is actually what is passed. Nothing runs differently after this. No new test is needed beyond confirming the build succeeds and that the promotion screen shows the image, falls back to `ic_no_available_380x100` on error, and shows the no-stock error as before.